The dialog form builds its free-text fields by passing the phone keypad input type, and the comment says every text field uses the phone keypad. That does not match what the fields are meant to be: plain multi-line text boxes three lines high. The code should say this plainly.

In DialogForm, each "editText" entry from the JSON reads its placeHolder and calls fet.editText with catId, catName, the placeholder, InputType.TYPE_CLASS_PHONE and the linear layout. The comment says this gives every field a phone keypad. I think the fourth parameter of fet.editText is the number of lines, not an input type. If so, the phone constant is only being passed as a number. I still need to check the signature and body of that helper before I rely on this.

If the parameter is a line count, I pass the literal 3 and rewrite the comment to say every text field is three lines high. The TYPE_CLASS_PHONE constant is probably 3 as well, so the rendered fields likely stay the same, but the code now says what it means. I am not changing the helper. Once InputType is no longer used, its import goes. A test should build a form with an editText entry and check that the field is three lines high and does not switch to the phone keypad.